The adapter's ad-slot lookup only recognises one ad item type, so ad entries in the book, video, channel, chem story, blog, book category, brief and writer lists probably never hand their slot back. As a result, loaded native ads are not placed in those lists. Every ad entry type should expose its slot the same way so the ad appears in each list.

Each ad entity (BookAd, VideoAd, ChanelAd, ChemStoryAd, BlogAd, BookCategoriesAd, BriefAd, WriterAd) extends its content model and declares that it implements AdSlotHolder. Each keeps a transient AdSlot field with a matching getter and setter. The AdSlotInvoker lookup, however, only checks `instanceof AdItem` before calling getAdSlot, so these entries probably fall through to null. I am making AdSlotHolder the single contract, with getAdSlot and setAdSlot typed on SlotItem. I will retype the field and accessors in all eight entities to match, and point the invoker's instanceof check at AdSlotHolder. Any other references to AdSlot or AdItem still need a look.

The fields stay transient. After serialization, BriefAd and WriterAd come back with a null slot. A parceled BookAd comes back as a plain Book because of the inherited CREATOR. In both cases the invoker returns null, which it already tolerates. A test should show that an adapter item that is a holder with a set slot returns that slot, and that non-holder items return null.